The JSON helper class, like many other classes across the assistant code, still logs through the old `Logger2` class. Logging should move to the common `CommonLogger` so that every module writes its logs the same way. The messages, tags and exception handling must stay as they are.

In `JsonUtils`, the two `fromJson` overloads catch `JsonParseException`, and `toJsonObject` catches `JSONException`. Each one logs with `Logger2.e(TAG, message, e)` and returns null. The aim is to point these calls at `com.vivo.common.log.CommonLogger`. I need to change the import and the three `e` calls. The message text, the throwable argument and the null returns stay exactly as they are now. I am not adding a shim that forwards calls from `Logger2` to `CommonLogger`. A plain rename at each call site is clearer, and the same swap is happening in the subscribers, the coupon network API, the search provider and the other classes. All of those use `e` and `d` with a tag and message, and sometimes a throwable.

I should check that `CommonLogger` provides `e(String, String, Throwable)` with the same behaviour. If it does not, exception stack traces would be lost silently. Once the remaining files are converted, I should search for any leftover `Logger2` references. A light test could feed malformed JSON to `fromJson` and `toJsonObject`, then assert that each returns null without throwing.